FoundFolder and the other model classes do their null checks and field equality through `T4.k.f` and `T4.k.a`. These names say nothing about what they do, which makes the classes hard to read. The calls should clearly state that they check for null and compare values, with unchanged behaviour.

Right now the FoundFolder constructor calls `T4.k.f` on `documentId` and `relativePath`, each with the parameter name as its message. `equals` compares both fields with `T4.k.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. But a reader cannot tell that from the names. I want the standard Kotlin runtime helpers in their place: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names say what they do, and they probably match what the old calls did. I keep the same message strings, so any failure reports the same parameter name.

I have to import `kotlin.jvm.internal.Intrinsics`. The same swap is needed in StatusFolderEntity, ScannedFile, StatusEntity and StatusDiffer. StatusDiffer also uses `T4.k.e`, which maps to `checkNotNullExpressionValue`. I should confirm the helpers treat nulls the same way. Tests should check that a null `documentId` or `relativePath` still throws from the constructor, and that `equals` still holds for equal values and fails when they differ.